ZSearchBar no longer builds against the current search bar base class. The base has moved to a new package, and its corner-radius override point has a new name. CornerRadius values also no longer compare directly to an Int. The design-system search bar needs to compile again and keep allowing only its two supported radii.

Right now ZSearchBar extends searchbar.BaseSearchBar and overrides setCornerRadius(Float). The method truncates the radius to an Int. It throws DesignSystemException.notSupported() unless that Int equals CornerRadius.SMALL.value or CornerRadius.LARGE.value, and otherwise it calls super. The base now lives at ui.searchbar.KSSearchBar, and the hook is setCornerRadiusPx, so the override no longer matches anything. I import KSSearchBar under the alias BaseSearchBar so the class header and constructors stay as they are. I rename the override and the super call to setCornerRadiusPx.

CornerRadius.value is no longer an Int; it is probably a Float. So I convert SMALL and LARGE with toInt() before comparing, which keeps the documented truncation: 8.9f is still checked as 8. If the enum values have fractional parts, both sides now truncate. A test should pin that the two allowed radii pass, a fractional value just above one passes, and anything else throws.